Reading signal strength with getDbm can crash or misbehave. It gates on the network-state permission, but reading cell info really needs fine location. Also, the cell list can come back null. The method should read the signal only when the right permission is granted, and fall back to its default when no cell info is available.

Right now getDbm checks ACCESS_NETWORK_STATE before calling getAllCellInfo on the TelephonyManager. That permission doesn't cover cell info. The call needs location access, so the check can pass while the actual read is denied. The right fix is to gate on ACCESS_FINE_LOCATION, since that's what getAllCellInfo requires. Adding a second check or catching the exception would just hide the mismatch. Callers probably need to request fine location at runtime, and the manifest has to declare it. That still needs a look.

Second issue: getAllCellInfo may return null, for example with no SIM or radio off. I'll add a null check alongside the API-level condition. With null, the M-and-above branch is skipped and dbm stays at its initial 0, not DBM_LEVEL_1. I'm not sure how the rest of the method maps that to the final result. That needs a check against the doc's stated -115 fallback. Tests should pin down two things: a granted ACCESS_NETWORK_STATE alone no longer reaches getAllCellInfo, and a null cell list doesn't throw.